The custom views and activities still wrap each `findViewById` result in an explicit cast, for example `(RecyclerView)` or `(TextView)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. They should be removed across the project so view lookups read cleanly.

In `AnswerSheetView.init()` the layout is inflated, and then the options `RecyclerView` and the submit `TextView` are fetched with casts such as `(RecyclerView) findViewById(...)`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. Removing them keeps the behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'll drop the casts here and do the same in the sibling views: `RushQuestionView`, `AnswerResultView`, `AnswerTimerView`, `DiceAnimateView`, and `FeedBackActivity`'s WebView. Some lines there already omit the cast, so this also makes the style consistent. This only works if the compile SDK provides the generic signature, which the existing uncast calls suggest it does. No behavioural test is needed. A successful build, plus a check that each screen still inflates, covers it.